Small Swing helpers are scattered across several single-purpose utility classes, including FocusUtils in com.syrenix.ui.controls and the display-text, list and formatting helpers under com.syrenix.editor.ui. Callers must know which class holds which helper. The same helpers should be reachable from one shared UI utility class in com.syrenix.ui, so call sites stay consistent and the old scattered classes can go away.

In this style cell editor, getTableCellEditorComponent calls FocusUtils.requestFocusLater. For the text-field case it defers focus to styleTextField. For the combo case it defers focus to styleCombo after storing the NamedStyle in prevSelected. Other panels meanwhile pull toDisplayText from four different classes: TextUtil, DisplayUtils, ExpressionDisplay and TextFormatter. Once the helpers sit together in com.syrenix.ui.SwingUtils, the import here should point at that class. Both focus calls keep the same argument and the same deferred behaviour. Nothing else in this editor has to change.

A shim that forwards the old FocusUtils to the new class would work, but it keeps the scatter alive. Updating every caller lets the old classes be removed. I still need to check for remaining references to FocusUtils. I also need to watch the name clash: there is a separate com.syrenix.util.SwingUtils, which ThinBorder uses for InsetBorder, so the import must be com.syrenix.ui.SwingUtils. A test should confirm that opening the editor in both TYPE_TEXT and TYPE_COMBO modes still puts focus in the expected control.